ButtonProgressBinding does not compile against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. It also does not provide the root-view accessor that the interface requires. It should build and behave like the other binding classes that are being brought onto the AndroidX contract.

ButtonProgressBinding keeps a FrameLayout rootView plus a MaterialButton and a LoaderButton, and it declares that it implements ViewBinding. The ViewBinding and ViewBindings it imports come from a `viewbinding` package, not `androidx.viewbinding`. The class also has no getRoot(), which the AndroidX interface declares. So it does not line up with the library the rest of the project is moving to. The sibling bindings have the same problems under other names (`j1.a_2`, `binding.LayoutBinding`, `R.ViewIds`), and they are all being moved to the same AndroidX contract. This class should match them.

I only need to change the two imports to `androidx.viewbinding` and add an overridden getRoot() that returns the FrameLayout. The narrower FrameLayout return type is allowed as a covariant override of View getRoot(), and it is what the siblings do. I still need to check whether bind() here already calls ViewBindings.findChildViewById, since only the imports stand out in this class. A test should bind a sample layout and confirm that getRoot() returns the same FrameLayout that was passed in.